The home and trade screen tests need to wait for whatever text their scenario expects, not always "BTC/USDT", and they need to keep the activity controller so a test can drive lifecycle steps. The README's Start example should keep working once the helper changes and should read the same way the tests do.

Right now TestServer.startMain takes an Intent, builds and sets up MainActivity, and then waits until the decor view's text contains the hard-coded "BTC/USDT". It returns only the activity. The new HomeFragmentTest and HomeTradeFragmentTest start from varied server data and intents, so a fixed marker does not fit them. HomeFragmentTest also keeps the ActivityController around. startMain therefore takes the text to wait for and returns the controller. Start is the one existing caller, so it has to follow along: it passes "BTC/USDT" explicitly and calls get() on the result. That keeps the same wait it had before.

While I'm in Start, I'll statically import TestServer's members the way the new tests do. Then startMain and text read the same in all three places, and I'll shorten the class comment to match. Start prints but asserts nothing. What it pins down is simply that MainActivity comes up against the server at Urls and that the banner's pager adapter exists, since getCount is called on it directly.